The almanac model crashes when the pengzu text has no space in it. That happens with an empty value or one whole phrase. The almanac screen should still load in that case. The first half shows whatever text there is and the second half stays blank.

Right now peng and zu both come from splitting pengzu on a single space. peng takes element 0 and zu takes element 1, and each piece is broken into lines of up to four characters joined by newlines. The comment already warns that if pengzu is empty or has no space, indexing element 1 throws. So a single odd data value takes down the whole model setup. Element 0 always exists because split never returns an empty list, so only zu needs a guard. Using getOrElse with an empty string as the fallback keeps zu blank, and "".chunked(4) joined gives "" with no crash. I'd rather do that than check pengzu up front or wrap it in try/catch, because it changes one expression and leaves peng as it is.

When there is more than one space, extra tokens past index 1 are still dropped, same as today. I'll reword the comment to describe the new fallback. Tests should check that "" and a value with no space give zu as "", that peng still gets chunked, and that "abcdefgh ijkl" gives peng "abcd\nefgh" and zu "ijkl".